Sub-adapters across the app are built with a `DefaultSubAdapterStyle` helper that is imported from several different packages (`style`, `layout`, `adapter`, `layouthelper`, `adapterlayout`). The list sections should use the vlayout library's standard linear layout helper everywhere instead, so there is one consistent, library-owned default.

In this activity, the first successful response builds a `SearchGuideV2Adapter` that is given a `new DefaultSubAdapterStyle()` from the `style` package and bound to items. Across the project the same default is pulled in from several packages, which makes it hard to tell which one a screen uses. It is probably a plain linear helper with a custom name. The vlayout library already provides `LinearLayoutHelper`, so I swap the import and the constructor argument for it. This activity's only use of the style is to hand a default layout helper to the adapter, and the library class does that directly.

The same switch has to be made in every other caller: plain constructions, Kotlin default parameters, and typed constructor parameters such as the one in `PushMessageAdapter`. Once none remain, the old style classes can go. Kotlin defaults typed as `BackgroundLayoutHelper` still need a check that `LinearLayoutHelper` fits that type. It is also worth checking whether the old style set margins or dividers that `LinearLayoutHelper` lacks. A test should confirm the guide list still renders and that item clicks still reach `onGuideItemClick`.